A fraction-priced intraday chart (market type "10") with its high and low price labels turned on must always finish drawing. A draw that never returns freezes the UI thread and locks up the screen. Today nothing in the widget tests checks this combination, so a change to price formatting or label placement could bring back a hanging draw without anyone noticing. I want an automated check that fails quickly and clearly when such a chart stops finishing its draw, and that never stalls the test run itself.

TVDiagramNC takes an STKItem, a price type, a show-max/min switch and NCData. When the high and low labels are on, it has to format and place text for the max and min points. For market type "10" the prices are shown as fractions. The formatting and fitting code for that path probably involves a loop or repeated measuring, and that loop may fail to end when text widths come back in an unexpected way. I have not confirmed where the risk sits, so the check has to go through the whole draw, not one helper.

I build the smallest real scenario. That is an item with yClose "100", hi "102" and low "98", PRICE_HIGH_LOW, setShowMaxMin(true), and one range "08451345" of 300 minutes. The data has three points with maxPriceOfIndex 1 and minPriceOfIndex 2, so both labels really get drawn. I lay the chart out at 400 by 300 and draw into a WidgetRecordingCanvas. I run the test under GraphicsMode NATIVE so Paint returns real text measurements. With stubbed zero widths, a loop that depends on measured width could exit early and hide the problem.

Calling draw directly would hang the suite if the bug is present. So I run it on a daemon thread, join with the shared ConnectTestSupport.DEADLINE, and assert the thread is no longer alive, with the message "drawing did not end". Making the thread a daemon means a stuck draw cannot keep the JVM running. The test checks only that drawing finishes, not the label text or where it lands. That keeps it stable against normal layout tweaks. The test needs an extra import for the GraphicsMode annotation.